For the NonEmptyList Bimonad instance, `ap` does not agree with `flatMap`. `ap` walks the values on the outside and the functions on the inside, so applying several functions to several values gives results in a different order than the same computation written with `flatMap` and `map`. Monad laws require the two to match, and code that swaps one for the other should not see its results reordered. I want `ap` for NonEmptyList to behave exactly as the `flatMap`-based definition does. I also want the repeated list-to-NonEmptyList construction in this file tidied without changing any other behaviour.

Right now `NonEmptyListBimonadInstance` overrides `ap` by flattening over `fix().all` and mapping every function in `ff` over each value. For values [a1, a2] and functions [f, g] that gives f(a1), g(a1), f(a2), g(a2), grouped by value. `flatMap` concatenates `f(it).fix().all` for each element in order. If `ap` is written through `flatMap` over the functions, the natural order is f(a1), f(a2), g(a1), g(a2), grouped by function. So the hand-written `ap` breaks the law that `ap` must match its `flatMap`-derived form. The cause is simply that the two loops are nested the other way round.

I could keep the override and swap the nesting. But the cleanest way to guarantee agreement is to drop the override and let the Monad default, which is probably defined through `flatMap`, supply `ap`. I still need to check how that default is written in the typeclass so that its order is the one I expect. Deleting code cannot drift out of sync again, and the class comment should say that `ap` goes through `flatMap`.

The construction `NonEmptyList(all.first(), all.subList(1, all.size))` appears in `ap` and in `flatMap`, and with `it` in place of `all` in `traverse`. I'll pull it into one private `toNonEmptyList` extension on List using `first()` and `drop(1)`. `drop(1)` copies the tail rather than keeping a `subList` view into the larger flattened list, which is fine and avoids holding a view. A one-element list gives an empty tail. An empty list would throw from `first()`, but none can reach it: `flatMap` over a non-empty list with a function returning non-empty lists is non-empty, and `traverseInOrder` over the list's own elements presumably keeps the length. I'll note in its comment that the list is never empty here. The Traverse `map`, `foldLeft` and `foldRight` stay as they are.

Tests should pin down the order of `ap` for multiple values and functions, using lists like [1, 2] and [(+10), (*2)]. They should assert that the result equals the same computation spelled with `flatMap` and `map`, ideally through the Monad law checks if the project runs them for NonEmptyList. They should also check that `flatMap` and `traverse` still give the same heads and tails as before, including single-element inputs.